The order summary screen, and several other screens across the app, use variable names that say nothing about what they hold: a generic database reference and "post" listener for order details, a loop item called "shop" that is actually an order line, a row count called "xValue", and a running bill total called "cwa". Similar leftovers sit in the order history, address list, cancel order, account and history summary screens. This makes the Firebase listener wiring and the bill arithmetic hard to review. The names should describe their data, with no change to what the screens show or do.

At present the order summary activity keeps two fields, myRef and postListener. In its setup it points myRef at the "ORDER_DETAILS" node, builds a ValueEventListener that clears a list, reads every child as an OrderDetails object into a local named shop, keeps those whose order id matches the current order ignoring case, and then redraws the table. onDestroy removes postListener from myRef. populateTable stores list.size() in xValue, uses i+xValue as the id for most cells, and sums price times quantity into a Float named cwa, adds delivery charges when present, and passes the result to addTotalRow.

Nothing is broken; the problem is readability. "post" and "shop" look copied from other screens, and "cwa" and "xValue" give no hint of meaning. Someone checking whether the bill total is right, or whether the listener is detached, has to trace each name back. I want the names to say what they are: orderDetailsRef and orderDetailsListener for the Firebase pair, orderDetails for the loop item, count for the list size, and total for the running sum.

I am keeping this to renames only. The code invites other cleanup — calling getInstance() again through the database instance, the repeated createCell calls, the ids built from i+count — but mixing those in would turn a safe rename into a behaviour change that needs its own review. The cell ids, the format strings, the filter condition and the action bar title, which per its comment uses the order's amount plus delivery rather than the table total, all stay exactly as they are. The same reasoning covers the other screens: in OrderHistoryFragment the ref and listener become ordersRef and ordersListener, AddressListActivity's userNodeRef becomes addressRef and its adapter local becomes adapter, CancelOrderActivity's reference becomes orderRef, AccountFragment's loop item becomes entry instead of order, and HistoryOrderSummeryActivity's table and row locals get descriptive names.

The edge cases are all about the renames themselves. The field rename has to reach every use: the assignment, the listener construction, addValueEventListener, and removeEventListener in onDestroy; missing one would leave the listener attached after the activity is gone, or fail to compile. I also need to check that the new local names do not shadow anything. order is a field in this activity, so naming the loop item orderDetails rather than order is deliberate; in AccountFragment, choosing entry avoids reusing "order" for an account book record. I still need to confirm there is no field called count or total in this class that the new locals would hide, although addTotalRow's parameter named total is in a separate method and does not clash.

I should search the project for any other uses of the old field names, for example from subclasses or layout-bound code, although these fields are probably only used inside their own classes. Since the fields keep default package access, anything else in the package that touched myRef or postListener directly would also need renaming; the compiler will flag it.

A test should pin down that behaviour is unchanged: given a snapshot with order details for several orders, only rows whose id matches the current order, ignoring case, are shown; the total row equals the sum of price times quantity plus delivery charges when they apply; the action bar title is formatted from the order amount plus charges; and after onDestroy the listener is detached from the order details node, so later data changes do not redraw the table.